Across the activities, many private helpers share the meaningless name getActivity2, whatever they actually do: loading books, balances or comments, toggling login views, dismissing dialogs. This makes call sites like onCreate and onResume hard to read. Each should get a name that says what it does.

In this activity, onCreate ends by calling getActivity2, which builds today's date string in yyyy-MM-dd form and starts a LoadRecentBooksTask with it. The name tells a reader nothing. Worse, it reads like an accessor returning an Activity. The same name is reused in many other activities for unrelated work. There it loads a balance, recycles a bitmap, shows a loading overlay, and in MessageCenterActivity it is a public getter returning the SlidingTabLayout. Renaming the method here to loadRecentBooks matches what it does and matches the load-prefixed names I'm giving some of the siblings.

This is a pure rename with no behavior change. The call in onCreate and the declaration must change together. The method is private here, so nothing outside this file can call it. The public ones elsewhere, such as MessageCenterActivity's getter and FileBrowserActivity's dismiss method, probably have external callers that need a look. A compile is the main check. No new test is needed beyond confirming the recent-books list still loads on open.